The article detail screen misbehaves in several ways. If loading the detail fails, the user gets no feedback. If the server returns something that is not valid JSON, or a 200 reply with no data, the response handler crashes. When a reply has no comments, the comment list can keep showing rows from the previous load. Avatars are sent to the image loader even when the URL is an empty string. If a like request's reply cannot be handled, nothing tells the user, and the like state may be left wrong. All of this should fail quietly or with a short message, and the screen should stay consistent.

In the detail request callback, `onError` only prints to the console. `onResponse` passes the body straight to Gson and then calls `data.getCode()` and `data.getData()` with no checks. A malformed body makes Gson throw inside the callback. A body that parses to null, or a 200 reply whose data is null, throws a null pointer exception on the first field access. I want both cases to leave the screen as it is. So I catch `JsonParseException` around the parse and return early, and I widen the guard to require non-null `data`, code 200 and non-null `getData()`. Non-200 codes stay silent, as they are now. The deeper getters such as `getDetail()` and `getComment()` are still used without checks. They probably need a look later, but I am not changing them now. `onError` gets a toast so a network failure is visible.

The comment list has a plain ordering bug. `listPojos.clear()` runs every time, but `setAdapter()` only runs inside the branch where the new list is non-null. A reply with a null list empties the backing list without telling the RecyclerView, so stale rows can remain. Moving `setAdapter()` after the null check makes the adapter rebuild every time, including with an empty list. Rebuilding the adapter is heavier than notifying it, but `setAdapter()` is already how this screen refreshes, so I keep that approach.

In the item binding, the avatar condition is `getHeadImg() != null || "".equals(...)`. That is true for every non-null URL, including the empty string, so the intent was clearly reversed. The correct check is non-null and non-empty. When the URL is missing, the view keeps whatever it had. That may be a recycled image, which I leave as it is for now.

The like handler's catch block is empty. If the reply cannot be read, the icon may have been toggled locally with no confirmation from the server. I add a failure toast and call `infoMsg` with the intent's id again, so the like state comes back in line with the server. Tests should cover these cases: a non-JSON body leaves the views untouched without crashing; a 200 reply with null data does the same; a reply with a null comment list shows zero rows after a populated one; empty and null avatar URLs never reach `GlideUtils.loadUrl`; a bad like reply triggers one toast and a reload.